Building linear layouts in code is clumsy today. The layout helper can produce LinearLayout parameters only when all four margins are given, and it offers no way to set a child's gravity. Code-built screens and dialogs need both a plain width/height form and a gravity-plus-margins form.

Today the helper has a LinearLayout.LayoutParams factory that takes width, height and four float margins. It passes width and height through getSize and the margins through AndroidUtilities.dp. Any caller that just wants a sized child has to pass zeros for every margin. A caller that wants to align a child inside a vertical layout, such as centring a button in a dialog's content column, has to set gravity on the returned object by hand. The new code-built dialogs and fragments probably need both cases often.

I am adding two overloads next to the existing one. A width/height-only form builds the params with getSize and no margins. A gravity-plus-margins form reuses the existing margin overload and then sets gravity. Layering the new forms on the existing one keeps the size and dp handling in one place. Java resolves the new seven-argument overload and the existing six-argument one without ambiguity, because they take different numbers of arguments, so existing call sites keep binding as before. A test should check that gravity is set, that margins are dp-converted as before, and that the size-only form leaves the margins at zero.